Robolectric tests fail depending on run order. When a test ends right after a ButterKnife-bound click, clicks in later tests are silently ignored. Each test should begin with clicks working, whatever the previous test did, so the suite passes reliably in any order.

TestServer's teardown currently only stops the GhrServer and sets it to null. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back to true. Robolectric drops whatever a test leaves queued on the looper. So when a test ends right after a click, the runnable never runs, the flag stays false for the rest of the JVM, and every later click is swallowed.

The fix is to reset the flag in teardown, after the server is stopped. The field is package-private, so I set it through reflection. Idling the looper at teardown would depend on Robolectric's looper mode and the looper's state, while writing the flag directly handles every case. If ButterKnife renames the field, a ReflectiveOperationException gets wrapped in an IllegalStateException so the break shows up instead of tests failing quietly. This probably needs the teardown to run after every test, which is worth checking. A regression test could click in one test and then check that a click in the next test is handled.